The around-advice closure classes, including the one in app.ui.fragment that calls TallyingPhotoBeforeFragment.startLocation, extend an opaque base class and override a method named g. That makes their role unreadable. They should use the standard AspectJ closure and join-point types so readers and tooling recognise them.

Right now InvokeTask extends a_2 from m.b.c.b and overrides g(Object[]). It reads its saved arguments from the inherited field a, casts slot 0 to TallyingPhotoBeforeFragment and slot 1 to c_2, then calls the static startLocation. The structure is plainly an AspectJ around closure, but the cryptic names hide that. I will extend org.aspectj.runtime.internal.AroundClosure, override run, read the inherited state array, and cast slot 1 to org.aspectj.lang.JoinPoint. Behaviour stays the same: the method still returns null, ignores its args parameter, and throws ClassCastException on wrong slot types. The stale comment still names c_2 and needs a look.

This only compiles if startLocation takes a JoinPoint as its second parameter. So the fragment's signature and the woven call site that builds the closure with makeJP have to move at the same time. The same rename applies to the sibling bridge tasks. A test should pin down that run forwards state[0] and state[1] to startLocation and returns null.